In the payment method list, selecting a different card refreshes only the newly chosen row. The previously selected row keeps looking selected until something else redraws it. Also, a click that arrives while a row has no valid adapter position can crash. Selection should move cleanly and stale clicks should be ignored.

When a card is selected, the method stores it in mLastPositionDelegate and then calls notifyItemChanged only on data.indexOf of the new card. Nothing rebinds the row of the previously stored card, so it keeps whatever selected look it had. I plan to read the old value from the delegate before overwriting it, look up its index, and notify that row too, but only when the index is 0 or greater. That guards the cases where there was no prior selection or the old card is no longer in the list. I am not switching to notifyDataSetChanged, because two targeted updates are cheaper and keep the row animations. The existing call on the new card's index still runs even when it is -1, and I am leaving that as is.

In the click handler, getAdapterPosition can return a negative value (NO_POSITION) while a row is being removed or rebound. getData().get would then throw, so the handler should simply return in that case. Tests should check two things. First, switching selection from A to B rebinds both rows. Second, a click on a row whose adapter position is negative does nothing and does not reach the listener.